Children of the coordinator layout that set fitsSystemWindows and have a behavior attached never get the window insets passed to them. Their behaviors cannot adjust for the status or navigation bars, so such content is drawn under the system bars. Each qualifying child's behavior should receive the insets until they are consumed.

Inside the insets listener for the CoordinatorLayout target, the current loop goes through every child. For a child that fits system windows and has a non-null behavior, it only checks windowInsets.isConsumed() and breaks. The outer block only runs when windowInsets is not consumed, and nothing in the loop changes it. So that check is always false and the loop does no work at all. No behavior's onApplyWindowInsets is ever called, which is the bug.

The fix is to carry a running childInsets value that starts as windowInsets. For each qualifying child, I pass it to the behavior's onApplyWindowInsets with the target and the child, store the result, and stop once the result is consumed. This matches how dispatch normally works: an earlier child can consume the insets so later children do not also apply them. Children without a behavior, or that do not fit system windows, are still skipped. I need to confirm that the behavior base class actually provides onApplyWindowInsets and that its default returns the insets unchanged. A test should check that two fitting children with behaviors both receive the insets, and that the second one is not called once the first consumes them.